Rotating the screen on the live detail page breaks it. After the activity is recreated, the page container ends up with extra copies of the live, chat and related pages, and the tab the user had open is lost. A turned screen should keep exactly one page per tab, keep showing the tab that was open, and still switch tabs normally afterwards.

Right now DetailLiveActivity's onCreate always builds a fresh LiveFragment, LiveChatFragment and LiveRelatedFragment. It adds all three to live_pages with no tag and hides every one except live. On recreation the fragment manager has already restored the old three, so the container ends up with six pages, and the visible one is reset to live. I will give each page its index as a tag. When savedInstanceState is non-null, I look the pages up with findFragmentByTag and skip adding anything. I still set the listener on live and chat, because the restored instances lose it. I work out currentTab from whichever restored page is not hidden, as i + 1. Clearing the saved state the way HomeBaseActivity does would also stop the duplicates, but it would throw away the open tab.

The test in DetailLiveActivityTest builds the activity through a controller, opens tab 1, recreates and idles. It then asserts that live_pages has three children and that live_pull_listview is shown. After switching back to tab 0, live_listview should be visible and the chat list hidden. That last step checks that the tab switching still works with the restored fragments and the recovered currentTab.